In the formula record list, rows show the wrong state after scrolling. A preset row that the user expanded collapses again when it is rebound, and its arrow icon no longer matches. A row can also show the matching grids of a different record when its own data has nothing to show. Each row should always show its own fold state and its own matching content.

In onBindViewHolder, the preset branch always sets rv_extra_matching to GONE. So when a recycled holder is rebound to a row whose item has getUnFold() == 2, the extra list collapses even though the model says it is open. iv_result_status is not set in that branch at all, so it keeps whatever icon the previous binding left. I'll base both on getUnFold(): when it equals 2, I show rv_extra_matching with icon_result_up, and in every other case I hide it with icon_result_down. I'm reading the state from the model rather than tracking it in the holder, because the holder gets reused and the model is what persists.

There is a second leak. rv_matching only gets an adapter when IngreBeans is non-empty and the claim has ingredients. When the row has no content, the old adapter stays and the grid shows another record's entries. I'll clear rv_matching's adapter before the conditional assignment. In the else branch that hides ll_pack and ll_space, I'll also null rv_extra_matching's adapter. Setting an adapter only where content exists elsewhere is probably still fine, but I should check that the click handler which toggles unFold uses the same value 2 and notifies the item. A test should expand a preset row, scroll it off screen and back, and confirm it is still expanded with the up icon. It should also check that an empty row shows no matching items after a populated row used the same holder.